The frame-level transfer code in this package does not build cleanly. BlockTransferProtocol uses ExceptionUtils.describe when it wraps channel I/O failures, and it throws ProtocolException2 without an import that resolves to that class's package. Sibling classes such as ChannelTransfer have the same problems with their own helpers. I want these classes to compile again against the current generic utilities and the shared ProtocolException2. Failure messages should still carry a description of the underlying IOException, so that a failed buffer-size query or write can still be diagnosed.

In BlockTransferProtocol, the write path asks the channel for getMaxBufferSize. It then writes the data in one call when data.length is at most that size, or in chunks when it is larger. Each IOException is wrapped in a ProtocolException2 whose message is an entry from messages plus ExceptionUtils.describe(e). A false return from a chunk write throws messages[1] with no description attached. The class refers to ProtocolException2 without importing it from com.sonyericsson.cs.ma3.serviceclient.core.gdfs.unit. So it probably depends on an older location or a same-package copy, and that no longer works. The describe helper is also being consolidated into com.sonyericsson.cs.generic.util.ExceptionUtil.

I import ExceptionUtil and call ExceptionUtil.describe at each of the three wrap sites. I also add an explicit import of ProtocolException2 from the gdfs.unit package. I considered keeping a local alias or adding a small local wrapper around describe, but that would leave yet another way to build the same message. ChannelTransfer is moving to the same ExceptionUtil, and to NumberFormatter for hex formatting. The other frame classes gain the same ProtocolException2 import. One shared helper across the package is easier to keep in sync. The message indexes and the control flow stay as they are, and only the describe call changes.

ProtocolException2 must accept the single String these call sites pass, and ExceptionUtil.describe must take an IOException and return text. Both still need a look. A test should mock a channel whose getMaxBufferSize or writeBytes throws an IOException. It should check that the resulting ProtocolException2 message begins with the expected messages entry and includes the described cause, for both the single write and the chunked write.